DebugFragment's members injector only has the static helpers `injectModel` and `injectPreferences`. Nothing builds it from providers or fills a DebugFragment through the MembersInjector contract. It should inject both the ChatRepository model and the SharedPreferences from providers, the way the project's other members injectors are meant to.

DebugFragmentMembersInjector claims to implement MembersInjector<DebugFragment>. Right now it only offers static setters: `injectPreferences` assigns `instance.preferences`, and `injectModel` probably sets the model field in the same way. It holds no providers, has no constructor or factory, and has no `injectMembers`. So a component has no way to obtain an instance and hand it a fragment. The other injectors in this group have the same gap and are getting the same completion.

I'll give the class one javax.inject.Provider field per member: a ChatRepository provider and a SharedPreferences provider. I'll add a constructor and a static `create` factory that take both. `injectMembers` will call the existing static setters with `provider.get()`, so the field assignment stays in one place. Neither member is lazy, so a plain `get()` fits here, with no DoubleCheck wrapper. A test should pass stub providers and check that both fields end up holding exactly the values those providers return.